The settings and passcode screens still call the core module's older helper names. They use AppBridge for app config, and the short show/hide names on LoadingUtils. One verify state even uses a separate dismissLoading, and ToastUtils is called through its plain show. Config is read sometimes through a config() call and sometimes through a property.

These callers should move onto the core's current bridge entry point, BridgeManager, and its current loading and toast names. Each screen must keep showing and hiding its spinner exactly as it does today. The goal is for these modules to build against the core and read consistently.

Today BaseSettingActivity imports com.briretia.core.bridge.AppBridge and drives its spinner through LoadingUtils.show and LoadingUtils.hide. The spinner calls appear in several places:
- the logout observer, which shows on RUNNING and hides on FAILED and on every other status;
- onDeleteEnabledChanged;
- the fetchUserInfo and deleteAccount flows, which show in onLoading and hide in onCompletion;
- the getUserInfoFlow collection, which hides separately in onSuccess and onFailure.

The passcode challenge and verify states follow the same pattern. They also read country code, support contact and host URL through AppBridge. Some of those reads go through config() and one goes through a config property. The verify state hides its loader with dismissLoading, and the challenge paths call ToastUtils.show.

The need comes from the core side. The bridge and the UI helpers are settling on BridgeManager with a config property, and on the more explicit names showLoading, hideLoading and showToast. The callers here still use the older names. That mismatch probably stops them compiling, and at minimum it leaves two vocabularies for the same operation.

I could keep typealiases or deprecated forwarding functions under the old names, but that keeps AppBridge, dismissLoading and the short names alive indefinitely. It also does nothing about the config() versus config inconsistency. Moving every caller to the new names in one pass is mechanical and leaves a single spelling.

The main risk is changing behaviour by accident. Both call shapes are in use: an activity is passed in most places, but onDeleteEnabledChanged and the getUserInfoFlow block call with no argument. So showLoading and hideLoading need to accept both forms, and I still need to check that in the core. I only want to swap names, not move any hide call. For example, the logout FAILED branch must still hide before toasting. The getUserInfoFlow block must keep hiding in both onSuccess and onFailure, because it has no onCompletion.

In this activity only the AppBridge import changes. I still need a look at whether anything else in the file uses the bridge, so the new import is actually used and nothing still refers to AppBridge. The customerService() call reached through config in ChallengePasscodeActivity should keep returning the same text under the new entry point. Other modules probably still reference the old names and will need the same sweep.

For verification, a clean build of the affected modules is the first check. Beyond that, a test should pin down that the logout, delete-account and user-info flows each show the loader once and always hide it, on both success and failure. It should also check that the passcode screens still build the phone number from the same country-code or host-URL value, and still show the support contact in the block dialog.